SmsBodyFragment keeps its views (bodyText, editButton, shareButton, mainFrame, secondFrame) and sampleCount in static fields. Those references outlive the fragment, so they can hold views from a destroyed screen and mix up state between instances. Each fragment should own its own views and count.

Right now SmsBodyFragment declares bodyText, editButton, shareButton, mainFrame, secondFrame and sampleCount as static. A static field belongs to the class, not to one fragment. After onCreateView runs, the class keeps pointing at that fragment's views, and through them probably at the hosting context, until the next instance overwrites them. If two instances are alive together, say during recreation or on the back stack, they share one set of views and one sampleCount. One fragment could then update the other's text or frames. The fix is to make them plain instance fields with the same names and types. I'm not wrapping them in WeakReferences or clearing them in onDestroyView, because the fields have no reason to be static at all.

This only works if nothing outside the class reads them statically, for example as SmsBodyFragment.bodyText, and no static method here uses them. Both still need a look, because any such access would stop compiling. This fits the wider cleanup of leaked resources, where asset streams are moving into try-with-resources. A test should create two instances and check that each one's sampleCount and bodyText stay separate.